Across the creeperite weapon item classes, the repair ingredient lists wrap every stack count in a redundant `(int) (1)` cast. That clutter makes these methods harder to read and review. I want plain `1` literals everywhere, with repair behaviour left exactly as it is.

In the warstick item, `func_200924_f` builds its repair ingredient with `Ingredient.func_193369_a` from three stacks: `CreeperiteItem.block`, `CookedCreeperFosiliteItem.block` and `CreeperFossiliteItem.block`. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern recurs in the sibling sword, khopesh, short-sword and hilt/blade classes. The fix is to write `1` directly.

I'm keeping everything else identical: the item references, their order, the redundant parentheses around `.block`, the line wrapping, the tier numbers and the item group. That keeps the change purely cosmetic and easy to diff across the many files. It can't change which `ItemStack` constructor is chosen, because the argument type stays int. No behaviour changes, so there's no new test to write. A compile check, plus a quick check that anvil repair still accepts each listed material, is enough. Other item classes probably carry the same cast and still need a look.